Several screens pass Compose state into their effect and list-builder objects through our own read-only state type, app.ui.register.ReadableState. Among them are the account and offers routes, LoginErrorCheck, LoginSuccessHandler, the employee registration and password reset navigation, and the rewards list and item content. The values behind that state probably come from Compose, so every call site needs a cast to a type Compose does not use. The parameters and fields should accept the standard Compose read-only State instead, with no change in behaviour, so that callers can pass ordinary Compose state.

Right now AccountRoute casts loginState and sessionState to ReadableState<Any?> before handing them to LoginErrorCheck and LoginSuccessHandler. OffersRoute casts state the same way into userState. Those objects store the value as a ReadableState field and presumably read it through getValue(). RewardsListBuilder does exactly that when it checks favouritesVenues on the HomeUIState. The problem is the type itself. It is a project-local duplicate of a read-only state holder, and these consumers only ever need one thing from it: read the current value.

I'll switch the fields, constructor parameters and call-site casts to androidx.compose.runtime.State, keeping MutableState where it is already used. I'm not adding an adapter or wrapper, because that would keep two parallel abstractions alive. Changing the consumer types directly keeps the call sites to a single cast. Whether anything still uses ReadableState afterwards needs a look, and so do the other files that import it. The create() copies in the suspend lambdas also need the new type, for example in PasswordResetNavigation.

I need to watch argument order. LoginSuccessHandler takes loginState and permissionState as two parameters of the same type, and LoginErrorCheck's parameter order is the reverse of its field order. The comment on LoginSuccessHandler records that a swap would still compile, so the new signatures must keep the exact order. A test should drive the login error and success paths and the registration lookup. It should check that the right state reaches the right field, that a wrong-password error still sets showError, and that a null or unrelated error type still does nothing.